The contactless transaction class identifies EMV and proprietary tags, tag types and the contactless card type with bare hex and integer literals scattered through its methods: the card check, AID registration, data routing, common-data handling, outcome checks, CVM status and the PayPass refund setup. Readers must decode values like 0xDF8121 or "type 4" from memory, and a typo in one literal would go unnoticed. I want every such reference to use the project's existing named tag, tag-type and card-type definitions, with behaviour left exactly as it is today.

Today the class compares and looks up tags by raw numbers. `checkCard` passes 4 to `CheckCard.checkFor`. The data-routing method tests `TagType` against 4, 3 and 1, and `Tag` against 0x8A and 0xDF8E02. `addCommonData` and `getCommonData` switch on 0x81, 0x9F03, 0x9C, 0x9A, 0x9F21 and 0x9F02. The outcome logic reads 0xDF817F and 0x9F27, the CVM code reads 0x9F71, 0xDF8129 and 0x9F34, and the PayPass setup reads and writes 0x9F33, 0xDF811F, 0xDF8117, 0xDF8121 and 0xDF8123. Some comments and log strings name the tag, such as HCLESSTAG_PROP_SWAB or HTAG_CRYPTOINFO, while the code beside them uses the number. That mismatch is the problem. Nothing is computed wrongly, but it is hard to read and easy to get wrong.

My plan is to replace each literal with the constant that names it: tags from `HCLESS_Tag`, tag types from `HCLESS_Util` (`HCLESS_TAG_COMMON`, `HCLESS_TAG_CAPK`, `HCLESS_TAG_TERMINAL`), and the card type from `CheckCard.CARDTYPE_CLS`. No other file changes, so these constants have to exist already. Before each swap I check that the constant holds exactly the old value. For example, `HTAG_AMOUNT_BIN` must be 0x81, `HCLESSTAG_TACDEN` must be 0xDF8121, and `HCLESS_TAG_CAPK` must be 3. Otherwise behaviour changes silently. One existing name, `HCCLESTAG_KRNTYPE` for 0xDF14, is spelled oddly. I use it as it stands rather than renaming something outside this file.

I could introduce local constants in this class. I don't, because that would duplicate definitions the tag class already owns and could drift from them. Using the shared names keeps a single source of truth. The switch statements in the common-data methods need compile-time constants as case labels, so the tag constants must be `static final` primitives. If any were not, the build would fail rather than misbehave, which is acceptable.

While touching the lookups, I drop the `(String)` casts where I call `appSelected.getDataAid().get(tag)`, `getDataTerm().get(tag)` and `_app.getDataAid().get(...)` directly. This is only valid if those getters return a map already typed to String values, which I need to confirm. The PayPass method still assigns the maps to raw `Map` variables `ap` and `ad`, so the cast on `ad.get(HCLESS_Tag.HTAG_TERMCAPAB)` has to stay.

Some things stay as they are on purpose. Log text that spells out tags, such as "TAG 9F71" and "GET TAG 9F33", is unchanged. `Integer.toHexString(Tag)` in the `setTlv` calls still produces the same string because the value is the same. The opCode literals (0x01, 0x07, 0x09) and error numbers such as -84 and -4105 fall outside this cleanup. The log calls that print the tag with %X now take the constant, so their output stays identical as long as the values match.

A test should pin down that nothing observable moves. The binary amount path must still turn "000005DC" into "1500" and back into "000005DC". The numeric amount must still left-pad to twelve digits. An absent amount-other must still report "000000000000". Tag type 3 under RefData 0 must still go to the CAPK list, and type 1 must still go to the terminal map. The refund path must still set bit 8 of the fourth byte of DF8121 and zero DF8123. A simple assertion that each constant equals its former literal would catch a mismatched mapping directly.